The sample-data setup in PeasantSelectClassActivity is cluttered. Every category bean gets its own throwaway local (bean1, bean22, bea32, fbean4 and so on) that is used once and then discarded. The names are inconsistent and even misspelled, and that makes the block hard to scan or extend. I want the same groups and children, in the same order and with the same shared-list behaviour, written in a compact form that is easy to edit. The same kind of one-use locals appear elsewhere, for example Intent variables in MyIssueActivity, and those should be tidied in the same spirit.

The initialisation block builds childList with 休闲裤, 男衬衫 and 打包机. It builds childList2 with 裙子, 吊带, 内衣 and 这那的. Then it fills groupList with four FenClassFatherBean entries: 男装, 女装, 休闲装 and 人妖装. Each bean is assigned to a local that is read exactly once, in the next add call. Those locals add nothing, and their names are a mess: bea32 and bea42 sit next to bean12 and bean22. Anyone adding a category has to invent yet another name.

I plan to construct each bean directly inside the add call. One alternative is to keep the locals and just rename them consistently, but that still doubles the line count for no benefit. A helper method or Arrays.asList would be a bigger structural change than this cleanup needs. There is also a risk with Arrays.asList: it returns a fixed-size list, and some other code may add to childList later, so I keep the ArrayList instances.

The edge case that matters is the comment saying 男装, 休闲装 and 人妖装 share the same childList instance. That aliasing must stay exactly as it is, so the three groups still reference one list object and not copies. The insertion order of groups and children must also stay unchanged, because the adapter probably indexes by position. A check should confirm that groupList holds four groups in the original order. It should also confirm that groups 0, 2 and 3 return the identical childList reference and that group 1 holds childList2's four items. In MyIssueActivity I inline intent2 and intent3 into startActivity in the same way, keeping the finish() calls.